The game center lobby never shows a footer menu. The app has footer menu entries, each with a title and an action, and a shared slot meant to hold whatever screen can display them. Nothing fills that slot, so the entries go nowhere and users cannot reach those actions from the lobby. The lobby should show the current footer entries as a row of equal cells along its bottom, and tapping an entry should run that entry's action. Refreshed footer data should replace what is shown. Once the lobby closes, footer updates should no longer be sent to it.

Right now LobbyGameCenterActivity builds the header, the subtitle, the pseudo strip and the game tiles, and registers itself with PlatformSession and AppDataContainer as the current activity. It has no footer at all. In AppDataContainer, footerMenuInteractor is typed as a plain Object and has a getter but no setter, so nothing can register a footer target and any caller would have to cast. That is why the footer data has nowhere to land.

I'll have the activity implement the existing FooterInteractor interface instead of adding a separate listener class. The activity already owns the layout, and showFooter(FooterDataModel) is the contract footer code probably already calls. In AppDataContainer I'll change the field and getter to FooterInteractor and add setFooterMenuInteractor, so registration is type-checked. In onCreate the activity registers itself next to setCurrentActivity. In onDestroy it clears the slot only when the slot still points at this instance. That follows the existing check for getLobbyActivity(), so a newer lobby that has already registered is not cleared when an older one is torn down.

In showFooter I look up lobby_footer_layout as a LinearLayout and call removeAllViews first, so repeated calls replace the entries instead of adding more. A null model or a null getFooter() list leaves the footer empty and returns. For each FooterMenuData I add a TextView with its title, padding, and a layout weight of 1 with width 0, so the cells share the row equally. The click listener constructs a FooterMenuActionHandler with the activity and the item. I'll need to confirm that constructing the handler is what runs the action, and that the layout file actually has lobby_footer_layout as a horizontal LinearLayout. If it doesn't, the layout must be updated too. Other places that read getFooterMenuInteractor() as an Object should still compile, but any casts there are worth a check.

A test should check four things. After onCreate the container returns the activity as its interactor. showFooter with two entries produces two equal-weight children with the right titles, and calling it again with one entry leaves exactly one child. A null model, or a model with a null footer list, empties the footer without crashing. Destroying an activity that is no longer the registered interactor leaves the container's reference unchanged, while destroying the registered one clears it.